MultiTouchGestureDetector is supposed to share its touch-tracking state with GestureHelper, but it doesn't line up with it today. The detector expects a gesture listener, a multi-touch scale detector, and active-pointer bookkeeping under names GestureHelper doesn't provide. GestureHelper itself is a concrete class with confusing field names; for example, its field named "detector" actually holds a GestureListener. The goal is for GestureHelper to serve as the common base of the multi-touch detector. Callers need a clear way to register the gesture listener, and subclasses need easy access to the centre of the pointers. This keeps gesture code in one place instead of in parallel hierarchies.

GestureHelper is a plain class implementing TouchListener. It holds startX and startY, a GestureListener in a field oddly named detector, the MultiTouchScaleDetector in scaleDetector, and a ScaleListener in listener. It also has a dragging flag and two pointer ids, pointerA and pointerB, which the constructor sets to -1. The inner ScaleGestureListener forwards onScaleBegin, onScale and onScaleEnd to that ScaleListener when one is set. MultiTouchGestureDetector, meanwhile, reads this.listener as the gesture listener, this.detector as the scale detector it drives with resetState and updateStateByEvent, and activePointerId and activePointerIndex. Those names either collide with GestureHelper's, with the wrong types, or don't exist there at all.

I'm making the detector extend GestureHelper, so the base has to speak the subclass's vocabulary. Concretely, listener becomes the GestureListener, detector becomes the MultiTouchScaleDetector, and the ScaleListener moves to scaleListener. I could instead rename everything inside MultiTouchGestureDetector, but its names describe the roles correctly and GestureHelper's do not. Keeping a GestureListener in a field called detector is exactly the confusion I want gone. Along the same lines, startX and startY become lastX and lastY, dragging becomes mIsDragging, and pointerA and pointerB become firstPointerId and secondPointerId. pointerAX and pointerAY keep their names.

I'm making GestureHelper abstract because it is meant only as a base now, and nothing should construct it on its own. I'm also adding activePointerId, initialised to -1, and activePointerIndex. The -1 default matters because the subclass checks for activePointerId == -1 and falls back to pointer id 0 before the first pointer is tracked. That matches the comment in the constructor that -1 means no tracked pointer. Listener registration gets a final setter, so callers don't poke the field directly. Two final helpers return the mean x and mean y over all pointers in an event. The division is by getPointerCount, which is never zero for a real MotionEvent. Unlike ScaleDetector's focus, though, these helpers include a pointer that is lifting on ACTION_POINTER_UP. Callers that need to exclude it have to handle that themselves.

One naming point needs care. The subclass keeps its own scaleDetector field of type ScaleDetector. Because the base's MultiTouchScaleDetector moves to detector, the two no longer shadow each other under one name. The scale callbacks in ScaleGestureListener now read scaleListener; otherwise they would pick up the GestureListener, which has the wrong type.

Beyond this file, every use of the old names probably needs updating, including startX, dragging, pointerA, pointerB, the old scaleDetector and the old meaning of listener. MultiTouchScaleDetector also has to sit on the new BaseGestureDetector: the subclass sets previousEvent and gestureInProgress on it and calls listener.onScaleBegin on it. I still need to check how it exposes that listener.

A test should construct a small concrete subclass and check the starting state: firstPointerId, secondPointerId and activePointerId are -1, and pointerAX and pointerAY are -1. It should check that the setter stores the gesture listener, and that the centre helpers return the mean for a two-pointer event and the raw position for one pointer. It should also drive the scale callbacks with and without a scaleListener, confirming that they forward when one is set and do nothing when it is null.